The generated equals() methods in TrainEvalQOption and many sibling model classes copy each String or List field into a local variable that shadows the field, only to run a null-safe comparison on it. Make them read the fields directly, so they are easier to read and lint cleanly, without changing what counts as equal.

Right now TrainEvalQOption.equals copies this.content and this.description into locals with the same names as the fields, then compares each against trainEvalQOption's field in a null-safe way. The score comparison already uses Float.compare on the field directly. The locals shadow the fields. They add nothing, because the object is only read here and there is no concurrency issue to guard against. So I can reference this.content and this.description inline and keep the ternary structure exactly as it is. That keeps null handling the same: null equals only null. It also keeps Float.compare for score, including its NaN and signed-zero behaviour noted in the comment.

I would rather not switch to Objects.equals. Rewriting the logic would make it harder to confirm that the behaviour is untouched. OaClassInfo, TeacherInfoStruct, CourseModuleHeaderConfig, LessonHierarchyStruct and probably other classes get the same mechanical cleanup. A test should check equality with both fields null, with one side null, with matching non-null values, and with NaN and -0.0f scores.